The Section DAO implementation does not fit the Kotlin coroutine world the rest of the data layer uses. Its suspending methods (upsert, insert, searchByName, searchByPrefix) take a continuation of an unclear type from the `sa` package. The write helper also returns a unit value of an unclear type from the `na` package, instead of the standard Kotlin `Continuation` and `Unit`. Kotlin callers therefore cannot call it as an ordinary suspend DAO. It should compile against the project's Kotlin DAO interface for sections and behave exactly as it does today.

Today SectionDaoImpl implements SectionDao. Every suspending entry point hands its continuation to DBUtil.performSuspending, typed as sa.e_2. The reads run with the read-only flag set and no transaction. The writes, insertSection and upsertSection, use a writable connection inside a transaction. upsertSync calls the upsert adapter and returns i0.a as its "nothing" result. The javadoc says so too. Both types come from packages whose meaning is unclear. They are not what a Kotlin `suspend fun` compiles to, so a Kotlin interface declaring these methods as suspend cannot be satisfied by this class as it stands.

The fix is to speak the real types. I will import kotlin.coroutines.Continuation and kotlin.Unit. Every continuation parameter becomes Continuation, and upsertSync returns Unit.INSTANCE. The class will implement the Kotlin interface GroupSearches, which declares the suspending upsert, insert (returning Long), searchByName and searchByPrefix. I could try to keep SectionDao and add adapters that wrap the odd types. That would leave two parallel continuation types in the data layer, though. CalvitraRowConfigDao, RegionDao and PageDaoImpl are moving to kotlin.Unit and Continuation the same way, so consistency argues for a direct switch. I will also update the javadoc on upsertSync so it no longer names i0.a.

The behaviour has to stay identical. The read-only and transaction flags stay as they are on every call. The SQL in searchByPrefix still binds the first argument to id and the second to owningIssueId. The Java parameter names there (usereditionid, id) do not describe that order. The interface names them sectionId and owningIssueId, so I need to check that callers pass the section id first. Lookups still match on the pair (id, owningIssueId), because two sections may share an id under different issues. The casts from Object to Section in upsert and insert remain, so a wrong entity type still fails with a ClassCastException before the database is touched.

Anything else still typed against SectionDao, sa.e_2 or na.i0, such as injection bindings or callers, probably needs a look and an update. A test should cover a few things. Calling upsert from a Kotlin coroutine through the interface completes and yields Unit. Upserting the same (id, owningIssueId) twice leaves one row. Rows with the same id under two issues are both kept, and searchByPrefix returns the right one for each issue. searchByName returns only that issue's sections.